When Android recreates BenchFragment after a configuration change or process death, it needs a public no-argument constructor, which the fragment lacks. Without one, restoring the screen crashes. The fragment should come back cleanly, with its PopMenu still working from the host activity.

BenchFragment has a constructor that takes a context, which is stored in mContext and later used to build the PopMenu in setValues. The system restores fragments by reflection and calls the public no-argument constructor. This class has none, so recreation fails. I could switch to a newInstance factory with arguments, but a Context can't go into a Bundle, and the context is really just the host activity. So I'm adding an empty public constructor and keeping the existing one for current callers.

After a system restore mContext is null. In onActivityCreated, after the super call and before the test data is built, I fall back to getActivity() when mContext is null. That way the PopMenu code probably keeps working. A test should recreate the activity, for example by rotating, and then confirm the fragment restores without crashing and that setValues can still build the PopMenu.